The zero-padding helper in the blood-pressure input screen takes its target width as a parameter named `i`, so its doc comment and explanatory note speak of "length i". Give the parameter a descriptive name so callers and readers can tell what it means. Behaviour must not change.

Right now addZeroFront(String str, int i) builds a StringBuffer, adds one "0" for each step of a loop that runs while a < i - str.length(), then appends str. The result is left-padding up to width i, and a string that is already as long or longer comes back untouched, as the inline note says with "8.5" becoming "08.5" and "16.0" staying as it is. The problem is purely about readability. The name i looks like a loop index, and that is confusing here because the loop counter right beside it is named a. The Chinese doc comment also refers to "i".

I will rename the parameter to length and change the loop bound, the doc comment and the inline note to match. Since this is a rename inside a single method, callers pass the argument by position and do not need to change. The signature type stays int. The name length does not clash with str.length(), because that is a method call on str. Existing checks for "8.5" with width 4 and "16.0" with width 4 should still give the same results.